The activity code for jellymania uses placeholder parameter names such as arg0, arg1, paramInt and paramAnonymousDialogInterface. These make the SDK init callback, the pay entry point and the back-key dialog handlers hard to read and review. The names should say what each value is: the pay tag, the callback sequence and result, and the dialog and button. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now paywithZM takes an int called paramInt. It logs it as the pay index, stores it in mTag, builds the "payReady" event name from it, and matches it against payItemInfo[i].index to pick the item. The SDK init callback takes (int arg0, String arg1) and has an empty body. The back-key dialog's positive listener takes (DialogInterface arg0, int arg1), and the negative one takes (DialogInterface paramAnonymousDialogInterface, int paramAnonymousInt). None of these names tell a reader anything. Since the value is assigned straight to mTag, I'll rename paramInt to nTag to match it. The callback parameters become seq and result, and both dialog listeners get the usual dialog and which.

Everything here is a local parameter rename, so behaviour can't change as long as I replace every use inside each method. In paywithZM that means the log, the mTag assignment, the onEvent string and the index comparison. I also need to check that no inner class inside paywithZM, such as the mPayListener anonymous class, already declares or uses a local named nTag that would shadow or clash with the new name. Java callers pass arguments by position, so callers of paywithZM, including any native bridge that finds it by signature, are unaffected. No test is needed beyond making sure it compiles and that a purchase still logs the right PayIndex and picks the matching item.